In SearchFragment, the local TextView that holds the non-editable search text in the search bar is called `t2`, which says nothing about what it is. Give it a descriptive name so the theming code in the search bar setup is easier to read and maintain. Behaviour should not change.

In the search bar setup, the fragment looks up `R.id.search_bar_layout` into `top_bar` and `R.id.search_text_non_editable` into a TextView called `t2`. It then paints both with `ThemeUtil.getTopbarColor(getActivity())` before calling `applyStyles()`. The only problem is the name `t2`. It hides the fact that this view is the read-only search text, so anyone reading the colouring code has to look up the view id to know what is being themed.

I'll rename it to `nonEditableSearchText`, which matches the resource id. Both uses are in this one block: the `findViewById` assignment and the `setBackgroundColor` call. The variable is local, so nothing outside the method is affected. I'm leaving `top_bar` alone to keep this change small, even though its snake_case doesn't match. No test is needed beyond checking that it compiles, since the view lookup and the colour it receives stay exactly the same.